On the dealer order address screen opened in GEOTAG mode, tapping the PJP select button does not record the captured location on the chosen dealer's row. The fix's latitude, longitude and accuracy should be written to the dealer sheet, and the row marked inactive, so dealers get geotagged.

In svDealerOrderAddress the click handler sends R.id.btn_select_pjp to autocheck(). That path probably never posts the current fix against the dealer picked in the option3select preference. The screen already has selectviaPJP(), which looks like the flow meant for the PJP button, so I'll route the button there rather than add geotag handling to autocheck(). autocheck() may be reached from other places, and I still need to check that nothing depends on the button calling it. I also need to confirm that selectviaPJP() behaves correctly in the other TargetView modes, not only GEOTAG.

The test in svLocationTest seeds a dealer row for D77 with an empty lat and active set to "yes". It stores "D77\nKumar Stores" in option3select, starts the screen with GEOTAG, supplies a fix and idles the looper before clicking. It then asserts that lat, lon, accuracy and active on that row read 12.97, 77.59, 20.0 and "no". That pins down both the coordinates written and the active flag flipping to "no".